Logging in the performance judgement code still goes through the old `Logger2` facade. Most of the module is moving to `XLogHelper`: the plugin base class, the gamepad bridge and the mini-install utilities. `LowPerformanceJudge` is one of the stragglers. Its CPU-frequency parsing, score computation, server-config and device-list messages should be emitted through the same logging helper as the rest of the code. That keeps output consistent, and once every caller has moved off it, `Logger2` can be retired.

`LowPerformanceJudge` logs at several points. It logs the raw CPU frequency text read for the "DevicesUtils" tag and reports a `NumberFormatException` when a frequency line fails to parse. It also logs the computed `buildSdkVersion`/`cpuScore` pair, the server-configured limits under "PerformanceUtils", and the device level together with whether the model appears in the server list. All of these calls go through `Logger2.infoFormat` or `Logger2.error`. The surrounding code is already calling `XLogHelper.info`, `infoTagged`, `debugTagged`, `errorStack` and `error`. Leaving this object on `Logger2` would split log output between two facades and block removing the old one.

I plan a straight rename to `XLogHelper.infoFormat` and `XLogHelper.error`, keeping the same tags, format strings and argument order. I won't rewrite messages into string templates or change levels, so log consumers see identical text. I still need to check that `XLogHelper` provides `infoFormat` with the same varargs formatting semantics (`%d`, `%b`, `%s`) and a single-string `error` overload. I also need to check whether this file imports `XLogHelper` explicitly or shares its package. The parsing logic is left alone: the fallback to the last successfully parsed value, the `cpuMaxFreqs` bounds check and the kHz-to-MHz storage all stay as they are. A test only needs to confirm that the CPU-score and device-level results stay unchanged, including with a malformed frequency line.